The autofill sheets each build their own radio-button chooser in nearly the same way. This covers the identity choice, the picker's list of logins to fill, and the save sheet's list of logins to update. Each copy inflates the choice rows, tags the group to avoid rebuilding, sets the checked row and wires a listener that maps the checked id back to an item. The copies have already drifted in small ways. I want one shared behaviour for these choosers so that all the sheets act alike and a fix lands in one place.

Today SavePasswordActivity's renderCandidates and AutofillPickerActivity's renderChoices each repeat the same radio-group logic. Each detaches the checked listener and rebuilds the rows only when the group's tag differs from the current list. Each gives every row the id CHOICE_ID_BASE plus its index and checks the row that matches the selection. Each then reattaches a listener that subtracts the base and uses getOrNull to tolerate a cleared check. The identity chooser in AutofillSheetActivity does the same with IDENTITY_ID_BASE. Both subclasses keep their own private CHOICE_ID_BASE of 2000.

I'll pull this into one protected helper on AutofillSheetActivity, renderChoiceGroup. It takes the group, a key compared against the tag, prebuilt labels, the checked index, an id base and an onPick callback that receives the picked index. CHOICE_ID_BASE moves into the base companion as the default, and the identity call passes IDENTITY_ID_BASE. Callers keep what really differs: how a label reads (the picker falls back to the URL when the username is empty), what key triggers a rebuild (the picker keys on entry ids, the save sheet on the candidate list), and what a pick does (the picker also redraws). Passing labels in, rather than a formatter, keeps the helper free of entry types.

There are edge cases to preserve. Programmatic checks must not call onPick, so the listener stays detached while checking. A cleared check gives -1, and the helper ignores any id outside the label indices. When the selection is missing, indexOfFirst gives -1, which checks nothing. The save sheet still hides the group and returns early when there are fewer than two candidates. A test should pin down three things: the rows rebuild only on a key change, a user tap reports the right index, and setting the checked state reports nothing.